RouteDrawer has moved to Kotlin, and its route geometry is now exposed as a `data` property rather than through a setter. ShortestPathDrawer still calls `setData`, so it no longer compiles against the new API. The drawing behaviour itself must not change.

ShortestPathDrawer walks the actions and hands each action's geometry to a RouteDrawer before calling `drawRoute` with the line type. It does this in two places. The first reuses an existing drawer from `routeIterator`. The second creates a new `RouteDrawer(mapGetter)` for every action left over. Both places call `setData(actionData.geometry)`. With RouteDrawer now in Kotlin, `data` is probably a property. Kotlin code can't call a property's generated setter by its Java-style name, so the call has to become a plain assignment, `drawer.data = actionData.geometry`. I could add an explicit `setData` function back to RouteDrawer instead, but that clashes with the property's own setter and keeps the Java style going. The other files are being moved the same way, for example `routesLineView.data = routeData` and `ArrivalApiAsyncCtrl.instance`.

The geometry still has to be set before `drawRoute` runs, so I keep the order as it is: assign first, then draw. The `hasTo()` stop handling after that stays untouched. I should check that RouteDrawer's `data` is a public `var` with a type that `actionData.geometry` fits. A compile check is the main test. A rendering test that draws a path longer than the number of existing drawers would cover both branches.